The export activity for tasks, and its import counterpart, carry some small pieces of noise. Lambdas like `() -> showProgress()` only forward to a method. A temporary string is assigned once and then copied into a field. The fully qualified `android.content.Intent` appears where `Intent` is already imported. A local count is declared well above where it is first assigned. Linters flag these, and they make the code harder to read. The wanted outcome is the same behaviour with tidier code, matching across both activities so the two files stay easy to compare.

The export activity registers its picker launcher with a lambda whose only job is to forward to `onFilePicked(result)`. Its worker method `writeTasksToFile` posts `showProgress`, `showSendButton` and `hideProgress` to the UI thread, each through a lambda that only calls the method. `onFilePicked` builds `uriString` from the picked URI, assigns it to `fileUri` and never uses it again. `onClickEnviarFichero` spells out `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_STREAM` and `EXTRA_SUBJECT`, even though the class already writes plain `Intent` in `new Intent(...)` and `Intent.createChooser`, so the short name resolves to the same class. `onCreate` declares `int count` at the top and assigns it after `infoText` is looked up. None of this is wrong. It is just noise that IDE inspections report.

My plan is to make purely mechanical replacements. The forwarding lambdas become method references: `this::onFilePicked`, `this::showProgress`, `this::showSendButton`, `this::hideProgress`. A bound `this::` reference used as the launcher callback or as a `Runnable` calls the same instance method as the lambda did. Using it in the field initializer is no riskier than the lambda already was, because both capture `this` and the method runs only when a result arrives. The temporary goes away and `fileUri = uri.toString()` is assigned directly. The qualified constants lose their package prefix. `count` is declared where it is assigned. The lambda that calls `Messages.showToast` with arguments stays a lambda, because it cannot become a plain method reference.

I considered going further, for example turning `String recipients[]` into `String[] recipients`, or not reassigning `fileUri` at the end of `writeTasksToFile`, since `onFilePicked` has already set it. I am leaving both alone. The first is a style choice I would rather not mix in. The second might change what `fileUri` holds if `writeTasksToFile` is reachable from some other path, and that needs a look before I touch it. Keeping this change free of any behaviour difference makes it trivial to review.

The import activity has the same patterns, and I will apply the same edits there so the two files stay parallel. That covers the picker launcher, `showLoading`, `showReadError`, `hideLoading`, the temporary `uriString` in `onFilePicked`, and the qualified `Intent` constants in its send method. Before dropping the prefix in either file, I should confirm that no other class named `Intent` is imported. A clean compile confirms that.

No new behaviour needs tests, but a smoke check should confirm the existing behaviour still holds. Picking a file should trigger the export or import. The progress indicator should appear and disappear. The send button should show only when `indice > 0`. The email chooser should receive the same action, type, stream URI and subject. An instrumented test that stubs the picker result and checks the resulting `fileUri` and the visibility of the send button would pin the export side down.